Two things are wrong in the sharing dialog's setup inside CallbackInvoker. When sharing is not enabled, the share button is relabelled as a balance-payment button, but tapping it runs a click handler that belongs to the SmartPay screen, not to the share dialog. Building the tariff picker also casts the adapter context to a wrapper type it probably never has. Both paths should work with the share dialog's real handler and context. Separately, kinds 3, 4 and 5 silently return Unit with no record of what they were meant to do. That behaviour should be written down beside them.

CallbackInvoker dispatches on a kind number. In the sharing-dialog branch it builds the tariff picker as a SelectableTextAdapter. To do that it casts adapterContext to LayoutInflaterContextWrapper. When getEnable() on the sharing data is not Boolean.TRUE, it also wires buttonShare to a DialogActionClickListener of kind 4 and sets the label to title_payment_balance. Kinds 3, 4 and 5 are created by nothing. Their bodies are a comment naming the screen they belong to, EcoTariffFragment, EntMainFragment or EntServiceFragment, followed by a bare return of Unit.INSTANCE.

The button problem is a mix-up of kind numbers. DialogActionClickListener's kind 4 is SmartPayFragment's handler. Handing it this share dialog as target means a tap either does SmartPay's work or probably fails on a cast inside that listener. The share dialog's own pay action lives in SwitchingClickListener as its ShareDialog kind, 5. I will construct that listener with the dialog and 5, and add a short comment so the next reader sees why the two listeners and their numbers differ. The cast has the same kind of cause. The adapter context handed to a fragment-hosted dialog in a Hilt app is ViewComponentManager.FragmentContextWrapper, not the plain layout-inflater wrapper. I will cast to that and import ViewComponentManager. I still need to check that SelectableTextAdapter's constructor accepts that type, or a supertype of it, as its first parameter. I also need to check whether other callers cast the same context the old way.

I could instead drop the cast and pass the context as a plain Context. That would avoid naming a Hilt internal class. But the adapter's constructor is typed to a wrapper, so widening it would spread into another file. The narrow cast keeps the change local. For the button, I could add a new kind to DialogActionClickListener, but that would duplicate logic SwitchingClickListener already has.

For kinds 3, 4 and 5, I will keep the bare return. They stay unreachable, and their bodies depend on fields and types not in the tree: getViewModel31 with an items list, EntBindingHolder with infoText and infoBlock, and AutopaymentResultHandler and ListenerLambda. The existing comments already note that these are missing. So I will write their intended logic out as commented-out lines, with short notes on the behaviour that matters. For kind 3, the message text is always set, and the block becomes visible only for non-null text with a non-empty item list. For kind 4, an analytics event fires first. Only the service type AUTO_PAY opens the autopayment dialog, and any other type, including null, opens the add-service dialog with null fields turned into empty strings and ARG_ACTIVE set to true. Both dialogs use the tag addServ. For kind 5, the info block shows only for non-null text. Several other dispatch classes document their unreachable kinds the same way, so this keeps them consistent.

One edge case is the button condition. It uses areEqual with TRUE, so a null getEnable() also takes the payment-button path, not just false. The new listener therefore has to cope with the same dialog state in both cases. The enabled path, which uses ClickActionListener11, stays as it is.

A test should build the sharing dialog with getEnable() false and then with null, tap buttonShare, and assert that the share dialog's pay action runs and SmartPay's does not. It should also build the tariff picker inside a Hilt fragment and check that the adapter is created without a ClassCastException and with a horizontal LinearLayoutManager. Kinds 3, 4 and 5 should still return Unit with no side effects.